The rewarded-ad path in AdsProxy has no coverage for the fallback case. When the first ad box in the chain cannot load, for example because its SDK failed to initialize, the request is supposed to move on to the next box. The user should still get a dismissal with the reward earned. Nothing checks this today, so a regression would go unnoticed, and the player would miss a bonus with no error anywhere. I want a test that pins this behaviour down without leaking broken state into the other tests.

The test class currently calls AdsProxy.initialize once per class from a @BeforeClass companion method, and that method never runs the main looper after that. That was enough for the existing happy-path tests, such as the sign-bonus reward that expects "showed" then "dismissed true". A fallback test is different. It has to force the AdMob and AppLovin boxes into a failed-init state with AdmobAdsBox.initFailed and ApplovinAdsBox.initFailed, and that state must not carry into other tests. I restore it with initSuccess in a finally block. I also move initialization to a per-test @Before and idle the main looper right after it, so any init work posted to the main thread settles before each test starts. Otherwise a stray init callback could undo the failed state I set, or arrive partway through a test. I still need to confirm that calling initialize repeatedly is harmless.

The new test requests a rank rewarded ad and records the earnedReward it gets in onAdDismissed. It uses the existing waitFor helper, because the reward box hands over its dismissal on a timer, and then asserts that earned is true. With both network boxes failed, the chain should probably reach whatever box comes after them and still reward the user. That box's exact identity is something I should check in AdsProxy.

What the test fixes in place is this: a failed box hands the request on instead of dismissing with false, and the user still gets a dismissal with the reward earned.